In EventGroup's average text, the divisor variable is named dayCount, but it holds the total number of events across all event types, not a count of distinct days. The name contradicts the comment and can mislead readers. The wanted outcome is a name that says what the value is, with no change in behaviour.

getAverageAttributedText sums eventList.size over eventTypeGroupList() into a local called dayCount. It then divides the summed Event.eventListTotal values by that number. The comment above already warns that the divisor counts events and not days. That warning is only needed because the name says the opposite. A later reader could easily "fix" the code to count distinct days, or trust the name and misread what the "Avg" means. I am renaming the local to eventCount and changing both comments to use the new name. One comment explains the divisor. The other explains the empty case, where the count is 0 and the Double division gives NaN instead of throwing.

I am not changing the computation. Whether the average should be per day or per event is a separate question, and this rename should not settle it quietly. The variable is local, so nothing else in the file or elsewhere needs updating. A test would only need to pin down the existing behaviour. It should check the average text for a group with events spread over several types, and check that an empty group still produces whatever Currency.currencyText returns for NaN.